The protected @Bindable field holding the bound CreatePost in ActivityCreatePostBinding is named mCrtpst. The name is cryptic and does not match its setter or the naming used in the other binding classes. Give it a readable name so the binding code is easier to follow and consistent.

ActivityCreatePostBinding keeps the bound CreatePost in a protected field, mCrtpst, marked @Bindable. The class comment also refers to it by that name. The abbreviation is hard to read, and it matches neither the screen nor the way the sibling bindings are being cleaned up. Those are getting mRoom, mFbTools, mMainAct and mPostViewModel. I'll rename the field to mPost and update the class comment so it names the same field. This is a plain rename, not a change in behaviour. The field stays protected and keeps its type and annotation. The constructor comment is untouched.

Because the field is protected, the subclass that provides the setter probably assigns to it and may read it during binding. That subclass has to be updated the same way ActivityFacebookToolsBindingImpl is for mFbTools, including any comments there. I still need to search for other uses of mCrtpst. A compile of the module would confirm that no reference is left. A test could check that setting the post still stores it and updates the views.